The registration screen's field keys are referenced through a type that sits apart from the register UI package. That type is used in several places: the form callbacks, the validation lambda, the composable content and the view model. Error map lookups, error removal and "move focus to next field" all depend on these keys matching exactly, so a split or duplicated definition risks errors not appearing or not clearing. I want every part of the registration flow to take its field identifiers from one shared definition in the register UI package. The keys should keep the values they have today.

Right now the callback class that handles registration form events builds its keys from RegistrationField. It has cases for gender, agreement, first name, last name, birthday, email and password. Each edit writes the form state through RegisterViewState.copy$default with a bit mask that picks the one property being replaced. Some cases then call refreshFormValidity, and most then remove that field's entry from fieldErrors by id. The "advance" cases (4, 6 and 9, plus the tail of the gender cases) only call set_errorKey with the next field's id. The birthday case either puts the produced error under its own key or removes the Birthday entry, and it moves the error key to Email when there is no error. The whole behaviour hinges on the strings those ids return.

Those same strings are consumed elsewhere. The composable content reads errorsMap by field id to show the error under each input, and it passes the id to formInput. The validation lambda builds StackError entries through missingFieldError or directly with the field's id. The view model maps backend invalidParams names such as "tosAccepted", "dateOfBirth" and "email" onto fields, and it clears a subset of errors after a card fills the form. If any of these places used a different definition, a key set in one would not be found in another. The usage is also uneven today: the Kotlin content calls getId() on the entries, while the view model reads .id. That suggests the current type is awkward to use from both languages.

My plan is to point every reference at FieldId in com.ixlenor.fragment.authsae.register.ui. Java keeps calling getId(), and Kotlin uses the id property. I could leave RegistrationField in place and only alias it, but that keeps two names for the same concept and leaves the inconsistency. I could also add new string constants, but the enum-like entries are already passed to missingFieldError and returned from the when-mapping in the view model, so a typed value is still needed there. A straight swap of the referenced type keeps every call shape intact.

The main edge case is the key values themselves. FieldId's ids have to equal what RegistrationField produced, or stored errors keyed by the old strings will stop matching. This matters for the birthday path, because birthdayError.key comes from wherever that error is built and not from this class. I still need to check that its producer uses the same Birthday id. The Salutation entry also has to exist, because the last gender case removes it. The Agreement entry has to exist too, because the checkbox case removes it and the backend maps "tosAccepted" onto it.

Beyond this class, the validation lambda, the Content composable and RegistrationViewModel all need the same import and replacement. The rest of the project probably has more references, such as formInput, missingFieldError's parameter type and tests. Those need a search so nothing still expects the old type. Once nothing refers to RegistrationField, it can probably be removed.

Tests should pin the observable behaviour. Each edit case must remove exactly its own field's error. Cases 4, 6 and 9 must set the error key to LastName, Birthday and Password respectively. A valid birthday must move the key to Email and clear the Birthday error. Validation on an empty form must report Salutation, FirstName, LastName, Birthday and Email in that order. A backend invalidParams entry for each known name must land under the same key the UI reads.